The list screen's "posts" response handler, like the other network listeners in the app, is written against a listener interface and an application helper with unclear single-letter names (the handler implements `y<String>` with a method `a`, and the base URL comes from `a().d()`). That makes the code hard to read and keeps it off the standard Volley library. I want these listeners to use Volley's real string-listener API. The app's video base URL should come from a clearly named setting. Parsing, entry format, duplication and the recorded copy positions must stay exactly as they are.

Today this handler clears `VideoStatusListActivity.cachedSongs` and then walks the "posts" array. It builds one "]"-joined string per post with six fields: id, name, `AppController.a().d()` plus `statusurl`, download count, date, and `statuslyrics` at index 5, which is the field `filter()` searches. When `(i+1) % 5 == 0` and `i` is not the last index, it adds the same entry a second time and records the copy's index in `activity.songSet`. The logic is fine. The problem is the surface it hangs on: `com.a.a.y` and its method `a`, and the helper calls `a()` and `d()`, say nothing about what they are.

I'll make the class implement `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse`. Volley only ever calls `onResponse`, so keeping a method named `a` would no longer satisfy the interface. For the URL prefix I'll use `AppController.getInstance().getVideoBaseUrl()`, which reads the `video_base_url` string. I'm not adding a second lookup path or a local copy of the URL, because every listener building these entries should share one source for the prefix. The sibling handlers (`PostsResponseHandler`, `LatestResponseListener`, `DownloadCountListener`, `PopularSongsListener`, `UpdateCheckListener`) move the same way. The places that build requests and pass these listeners in probably need a look too, so they hand them to Volley's request types and queue.

Nothing in the parsing changes. Both lists are still cleared first, so a response that fails part way still leaves only the entries added before the failure. A test should pin down that 12 posts give 14 entries, with copies at indices 5 and 11 recorded in `songSet` and the last post never copied. It should check that each entry's third field starts with the configured video base URL and that field 5 holds `statuslyrics`. It should also confirm that a malformed post part way through keeps the earlier entries intact.